When the game asks the shell to save an image into a named album and that album's folder cannot be created, for example because a plain file with the same name already sits in external storage, the failure is not handled cleanly. The engine should get exactly one completion callback that reports failure, nothing should be added to the media store, and frames should keep coming. A share request that cannot go through should likewise report failure, not success.

In imagesAreStoredInTheAlbumAndTheMediaStore the first three storeImage calls already cover the success path, the media store inserts, and the "Failed to create bitmap." error. No call covers storage failing after the bitmap is built. The store path probably assumes the album directory can be made and written to. When it cannot, I expect either an exception that escapes on the app thread, which stops updateApplication, or a callback that claims success. The fix belongs in the media manager: catch the directory or write failure there, report it through completionCallback with the error flag set, and skip the media store insert.

To reproduce it I create a regular file named "Blocked" in Environment.getExternalStorageDirectory() and then store into the album "Blocked". createNewFile throws IOException, so the test method has to declare it and import it. The test should pin down four things. The fourth completionCallback has args[1] true. The frame loop still advances at least two more updateApplication calls. No fifth completionCallback arrives, because the error must be reported only once and not again by a later success or cleanup step. The content resolver's insert statements still number the same as the inserts list captured earlier.

For sharing I add a second shareImage call whose arguments include an empty string. It must end with a failing completion callback. Which condition makes it fail still needs a look in the share code, so that the error flag is set on purpose and not by accident. This work probably goes with similar error-path hardening elsewhere in the shell, such as downloads, social sessions and GL context loss.